When a selection region's type is configured as "receipt" or "photo" but that processed version of the image is not loaded, the region currently gets a null source instead of falling back to the captured image. Separately, cancelling a touch gesture on a region resets it but then still marks it as having an area. Both should behave sensibly: fall back to the captured image, and leave a cancelled region empty.

In the loop that assigns each region's source, I default to capturedBitmap and then override it with receiptBitmap or photoBitmap when the type property matches case-insensitively. The existing comment already says those two bitmaps are only assigned in the variableClean branch, so outside that branch the override swaps in null and the region probably renders nothing or fails later. Rather than restructuring around variableClean, I add a non-null check to each condition, so a type whose version is missing keeps the captured default. That covers any other reason the bitmap might be null, too. I update the comment to say so.

In the touch handler, ACTION_CANCEL calls resetRegion(selectedIndex) and then falls through to the shared tail, which sets sel.hasArea = true and calls updateRegion, undoing the reset. resetRegion probably clears the area and refreshes the views already, so I return true right after it and reword the tail comment to say "every other" event. Tests should check that a "receipt" region without a receipt bitmap uses the captured bitmap, and that after a cancel the region's hasArea is false.